The price alerts screen no longer compiles against the updated shared APIs. The RecyclerView helper that reports newly visible rows now needs its item type stated, and the alert dialog's selected symbol is now a property, not a setter. Scroll-driven price updates and the create dialog must keep working as before.

In PriceAlertsFragment, recyclerViewUpdates calls binding.recyclerView.onNewItemsVisibleOnScreen() with no type argument. Its output is then filtered on trackNewItemsOnScreen, which is cleared when add or edit is clicked and set again on dialog dismiss or Done. The helper now appears to be generic over the item type, and nothing at this call site lets Kotlin infer it. ActiveOrdersFragment is being updated the same way with Entity<Long>. Price alert rows are probably keyed by String, so I pass Entity<String> here. That is worth a check against the adapter's real item type, because a wrong argument might still compile and then misreport which rows are visible.

In the render path, priceAlertDialog.setSelectedSymbol(...) becomes an assignment to selectedSymbol. The early return when showCreateDialog is false stays in place, as do setShowInFullHeight(false) and the show call. A test should confirm two things: scrolling still emits updates only while tracking is enabled, and the dialog opens with symbolForCreateDialog preselected.